Tapping a sticker's top handle should raise that sticker above the others. Today nothing checks this, and on both the Edit and sticker-picture screens a regression could leave a buried sticker stuck or add a duplicate without anyone noticing. Tests should cover it on both screens.

The sticker test class can already read a StickerView's mBitmap by reflection through bitmapOf. Nothing yet drives a touch on a sticker's handles. The Edit and MainSticker tests each need to tap "top" on an earlier sticker, so I want one shared static helper in StickerActivityTest rather than two copies of the coordinate arithmetic. The helper first idles the main looper so the sticker has real width and height; StickereditActivityTest did that idle inline and can drop it. It then puts the view into edit mode so the handles respond. Last, it dispatches an ACTION_DOWN at the top-right corner of the bitmap. I assume the bitmap fits and is drawn centred at its own size, so that corner is ((width + bitmapWidth)/2, (height − bitmapHeight)/2). I'll note that assumption on the helper.

The callers add a second sticker and then call top on the first. They assert that the child count stays the same, so no copy appears, and that the first sticker is now the last child, so it draws on top.